The home screen fragment no longer builds against the rest of the app. It calls location, cleanup and first-launch prompt members on the application object and the launch activity under names those classes do not seem to provide. It also relies on a city-switch notice dialog class that is missing. The screen should compile and keep its behaviour: store the located position, show the city-switch prompt at most once, and release app data on teardown.

Today MainFragment hands the location result to app.setLocation. It gates the city-mismatch prompt on LoadNewActivity.promptEnabled and clears that flag once the prompt is shown. On teardown it calls app.release. These names probably don't match what the application class and LoadNewActivity expose. As far as I can tell, those use SetBDLocation, ClearData and the static isFrist flag. I'll point the fragment at those names rather than adding aliases on the application class or the activity. The fragment is the odd one out, and adding duplicates there would leave two names for the same state. The gating logic stays the same: the prompt shows only when the chosen city differs from the located city and the flag is still set, and showing it clears the flag.

The fragment still constructs VersionUpdater2 and calls show() and isShowing() on it. I'll add a thin subclass of CityNoticeDialog that maps those calls to ShowDialog and IsDialogShow. The isFrist spelling is unclear, but it has to match the field as it is. A test should check that the prompt appears once per launch when the cities differ and not at all when they match.